The money transfer screen fails to read the payload it receives, because the encoded body uses the URL-safe Base64 alphabet, not the standard one. Decoding fails or gives garbage, so the transfer data never reaches the JSON parsing step. Decoding must accept URL-safe Base64 on both old and new Android versions.

In MoneyTransferPresenter, the code splits on osVersionProvider.isVersionSupported(Build.VERSION_CODES.O). On API 26 and up it decodes decodedBody with java.util.Base64.getDecoder(). On older devices it uses android.util.Base64 with the DEFAULT flag. The result goes to a Moshi adapter for a Map<String, Any>. Both decoders expect the standard alphabet with '+' and '/'. The body we get probably uses the URL-safe alphabet with '-' and '_', which is common for tokens carried in URLs. The java decoder then throws, and the android DEFAULT decoder probably rejects or misreads those characters.

I'll keep the version split and change only the alphabet in each branch. The newer branch uses getUrlDecoder(), and the older one uses the URL_SAFE flag, so both accept the same input. I should still check how each decoder treats missing '=' padding, because URL-safe payloads often drop it. I'd also check whether any caller still sends standard-alphabet bodies, since those would now fail on '+' or '/'. Tests should feed a URL-safe payload, ideally one containing '-' and '_', through both branches by stubbing osVersionProvider. They should confirm that both give the same map.